If the feedback screen is recreated after the user taps Submit but before the server replies, for example on a rotation or configuration change, the feedback can be sent a second time. The server then gets duplicate reports. A submission should reach the server exactly once, and the user should still get the toast that reports the result after the screen comes back.

Today the feedback submit probably starts its request from state tied to the view or activity instance. When MainActivity is recreated, the rebuilt screen restores what the user typed and appears to start sending again. Meanwhile the original call's result may land on a destroyed view. The likely fix is to keep the in-flight submission in something that survives recreation, such as a ViewModel or retained state, rather than resending from saved state. The rebuilt screen then observes the existing request and shows its outcome, and I need to check where the send is triggered now. Suppressing the request only on recreate would lose the user's feedback, so holding onto the request is better.

For the test, openFeedback needs to accept an existing screen so that I can drive it from a Robolectric controller I keep a handle on. The test fills the form, clicks btnSubmit, and calls controller.recreate(). It then waits for a toast so the reply is known to have arrived, sleeps 300 ms so any second send has time to reach the server, and asserts that exactly one /feedback request was recorded.